The MainActivity Robolectric tests are not independent. The ad manager is a process-wide singleton, and Robolectric keeps static state from one test to the next. Whatever one test leaves in the ad manager therefore carries into the next one, so a result can depend on which tests ran before it. Each test should start with fresh ad state, as a newly launched app process would. The back-press/quit flow in the game should also be checked only after the screen has actually finished.

AdManager2 keeps its single instance in a private static field named instance. Robolectric reuses the JVM and does not reset app statics between tests. So when the first test creates the manager, later tests in MainActivityTest get that same object, still tied to an earlier test's activity and network state. The test class has no setup or teardown today, which means test order can change the outcome.

The simplest fix that keeps AdManager2 unchanged is to null that field by reflection in a method marked both @Before and @After. Running it before gives each test a fresh manager. Running it after means this class leaves nothing behind for other test classes that share the runner. I could add a test-only reset method to AdManager2, but that puts test code into production for something reflection already handles. The risk is that a rename of the field breaks the test. That failure shows up at once as a NoSuchFieldException, so I accept it.

The back-press test is a separate problem. It clicks the dialog's positive button and then asserts game.isFinishing() straight away. The finish is probably posted to the main looper, possibly through the ad manager's interstitial path, so it has not run yet at that point. Idling the main looper after the click lets it run before the assert. The test should then confirm that the game is finishing and that main receives its result, in the same way whichever test ran first.